When product list cells are recycled while scrolling, a custom mark image that finishes loading late can show up on the wrong product. The view should only ever display the custom mark for the product it currently represents. Results from stale loads should be discarded.

Right now setMark hides customMarkView and, if customMark is non-empty, starts an asynchronous ImageHelper.loadBitmapWithCallback with a ProductMarkImageCallback that holds only the view. Nothing ties the result to the request. In a recycled list, a view can be rebound to another product before the first load completes, and onSuccess then applies the old bitmap. The same thing happens when the new product has no custom mark at all: the view stays hidden only until the old load lands.

My fix is to remember the current customMark on the view, assigned at the top of setMark even when it is empty. I also pass the requested URL into the callback. onSuccess then returns early unless TextUtils.equals matches the two, which covers null and empty values. I prefer this over cancelling in-flight requests because I'm not sure ImageHelper offers cancellation. A test should rebind a view from URL A to URL B, or to an empty mark, then complete A's load and check that customMarkView stays gone. Whether any failure path needs the same check is still to be looked at.